The test for downloaded translations only exercises a context obtained by wrapping the application directly, so it doesn't reflect how the library is really used: inside an activity whose base context is the localized wrapper. It also never checks that the library's localizer, looking strings up by resource name, returns the downloaded value rather than the bundled one. I want the test to run against a real activity set up through the library's activity base class. It should confirm that both getString on the activity and a name-based lookup through the default localizer return the downloaded translation.

Right now updateFrom builds its LocalizedContext by calling LocalizedContext.wrap on the Robolectric application. It points a LocalizationFeature at the mock server's /strings.csv through reflection, triggers the cache update, waits on a latch for up to 10 seconds, and returns that context. The test then checks that getString on it gives "Klavier" for app_name and falls back for inapp_library_sku_key. None of that goes through an activity, so it never checks that LokalizeActivity actually installs the LocalizedContext as its base context. The name-based lookup in DefaultLocalizer, which clients call with a resource class and a key, isn't covered either.

I'll have updateFrom build LokalizeActivity with Robolectric.buildActivity(...).setup() and cast activity.getBaseContext() to LocalizedContext. That cast itself asserts the wrapping happens. The cache update on that context and the latch wait stay the same, and the method returns the activity, so its return type changes and RuntimeEnvironment is no longer needed. I'm choosing this over keeping wrap() plus a separate activity because the cache being updated should be the one the activity actually reads from. That way one update proves both paths.

In the test, I'll build a DefaultLocalizer with the activity, a "piano" name and R.string.class, and assert that localizeText("app_name") returns "Klavier". "piano" is probably just an identifier that doesn't affect the lookup, but I should check that. The malformed "no comma here" line stays in the body so the parser still has to skip it. The fallback check for inapp_library_sku_key and the request-path assertion stay as they are. The tearDown reset of CacheRegistry.cache still matters, because the activity's context probably uses that shared cache.